The password reset test only walks the happy path and the wrong-password case. It never checks the unhappy paths of the reset flow. Those are a too-short phone number leaving "next" untappable, a network failure while sending the code or verifying it, a blank inside the new password, and a network failure when saving the new password. These paths should be pinned by the test so that regressions in error handling show up, and the stored password should still stay unchanged.

Right now the reset test in ChangePasswordTest opens the reset screen, reaches "安全验证" and sends the code. It then enters the code, reaches "设置密码", tries "abcdef" and sees "请输入正确的密码", and finally asserts that the stored password is still "abc123". The fake backend has a failing switch that the register and change-phone tests are starting to use, so I can drive network errors here the same way. On the security step I drop the phone's first digit and assert with assertFalse that next is not clickable, then restore the number. With backend.failing set, tapping send_phone and then next should each toast "网络出错". I reset ShadowToast between the two taps so the second toast is really fresh. I clear the flag before the normal send so the existing flow is untouched.

On the password step, typing "abc 456" into check_password should toast error_blank_input. I compare against the string resource directly because it's a single immediate toast. Then, after the "abcdef" check, I turn failing on, enter "abc456" and expect "网络出错", then turn it off. The final assertion stays "abc123", which now also proves that a failed save doesn't write anything. I need the assertFalse import. The blank-input check probably relies on a text watcher on check_password, and that still needs a look.